Several view binding classes refer to resource ids and layouts through nested classes named `R2.Layout2` and `R2.Id`. Other binding code uses the standard lowercase `R2.layout` and `R2.id`. The references should follow that convention so the bindings resolve against the generated resource class consistently and keep compiling.

Today `SignConditionItemBinding.inflate` loads its layout through `R2.Layout2.sign_condition_item`. `bind` looks up the title through `R2.Id.signConditionTitle` and throws with the resource name when the view is missing. Those nested class names are unclear and do not match the lowercase `layout`/`id` members that generated resource classes normally expose. I'll point both references at `R2.layout` and `R2.id`. The inflate-without-attach behaviour, the addView call and the missing-view error path stay exactly as they are.

The same rename has to happen in every sibling binding that uses `R2`, including the item, dialog and SBP bindings. Bindings that use `AppResources` need the matching change from `Layout2` to `Layout`. Probably other files still hold `Layout2` or `Id`, and I need to search for those. Any class that declared the old names needs a look as well. The main check is that the module compiles. A simple inflate-and-bind test would then confirm that the correct layout is used and that the title field is non-null.